In the chat list, messages that carry stock information sometimes show another message's stock data when the user scrolls. The data arrives after a reused row has already moved on to a different message. The shareholder change rate also loses its fraction, so a value of 2.7 from the server shows as 2.00%. Each stock row should show only its own message's data, and the rate should keep its decimals. A missing rate should show as 0.

In initContentType1 the stock data is requested over the network. When the request returns SUCCESS, the callback stores the result in chat.symbolJson and calls initSymbol(chat, holdStock) with the holder it captured when the request started. Views in this BaseAdapter are recycled. If the row scrolls away and its holder is rebound to another message before the response comes back, initSymbol writes this message's data into the view that now belongs to another row. I'll record which message a holder is showing by setting the chat object as the tag on holdStock.txtPrice at the start of initContentType1. In the callback I still save symbolJson on the chat, so the data is cached for that message. I only call initSymbol when txtPrice's tag is still that same chat, compared by reference. Cancelling requests would also work, but it is more invasive. A reference tag on a view the holder already has needs no new fields. It is probably worth checking that when a row is bound again, cached symbolJson is used, so the late data still appears.

Separately, shareholderIncreaseRate is read with optInt and then widened to double, which cuts off the fraction. Switching to optDouble with a fallback of 0 keeps the decimals. Plain optDouble would return NaN when the key is missing, so the explicit 0 makes a missing rate show as 0. A test should check that a late response does not change a recycled holder, that 2.7 shows as 2.70%, and that a missing key shows 0.